In the chatbot sync for MMS telecom/unicom, the temporary file writer is left open when writing or flushing the entry value throws. On repeated failures this leaks file handles and can keep files locked. The writer should always be closed, whatever happens during the write.

Right now the sync loop builds a BufferedWriter over a FileOutputStream for file_tmp. If entry.getValue() is not blank, it writes and flushes the value, then calls writer.close(). An IOException from write or flush jumps straight past that close. The underlying stream stays open until garbage collection gets to it, and on some platforms the open handle blocks the later copy or rename of the file. A blank value still produces an empty file that gets copied, and that behaviour has to stay.

The fix I'll make is to wrap the blank check and the write in try/finally and move writer.close() into the finally. A try-with-resources would also work, but writer is declared outside this block and may be used in an outer cleanup path that still needs a look, so I'll leave it alone. A test should force write to throw and check that close is still called. It should also check that a blank value still leaves an empty file.